Several names in the data-access code are misleading or inconsistent. A cursor in the route insert is called `cursor2`, a setter parameter for a zone is called `type`, and a logger is named `athlog`. These should read clearly and consistently so the code is easier to follow and maintain. Behaviour must not change.

In `RouteDao`, right after a route is inserted, the code runs `SELECT last_insert_rowid()` on `writeDb`. The cursor it uses is named `cursor2`. It reads the id and closes the cursor on success. If the cursor is null or has no row, it logs "Fail to get the last inserted row ID" and closes the cursor if it is not null. The "2" suggests there is a first cursor in scope, which is confusing. I plan to rename it to plain `cursor`. Before that I need to check that no other variable named `cursor` is already in that scope, or the rename will fail to compile. The query, the close on both paths and the logging all stay as they are.

The same cleanup covers two other files. In `DbStation.setZone` the parameter becomes `zone`, and in `BusInfoDbHelper` the logger field becomes `logger`, with every use of it updated. These are pure renames, so there is no new behaviour to test. Existing tests should still confirm that inserted routes get their points under the right route id.